The AdMob banner code in the activities calls methods whose names don't say what they do, such as `AdSize.a`, `admobBanner.a()`, `c()` and `d()`. That makes the banner lifecycle hard to read and maintain. The banner code should use the readable Google Mobile Ads API throughout, with the same behaviour as now.

In StudioActivity the banner is sized with `AdSize.a(this, adWidth)`. Its lifecycle hooks call `admobBanner.d()` in onResume, `a()` in onDestroy and `c()` in onPause. By the order of the calls and the lifecycle method each sits in, these are resume, destroy and pause. The anchored adaptive size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. What these opaque names are is unclear, but the other activities follow the same pattern. MusicActivity and DurationActivity also use `g.e.b.d.a` types for the view, size and request, so I switch all of them together rather than wrapping the cryptic calls in helpers.

This is a one-to-one rename, so null checks and call order stay the same. Pause still runs before super.onPause, and resume runs after super.onResume. Any other files still using these names need a look. A test should check that the banner still loads with the adaptive width and that pause, resume and destroy reach the AdView.